When the reader's menu opens on a middle tap, the top bar behaves like a centred modal dialog. It greys out the bottom menu under it and swallows taps on the page. The bar should sit over the page's top, leave the menu undimmed, and let a tap on the page between them close both.

ReadPageTopDialog calls initDialog with a layout and the flag value 0x0006. That value probably names horizontal sides only, not a vertical one, so the window ends up with default dialog placement. It is centred, it is touch-modal, and it keeps FLAG_DIM_BEHIND. Because the bar shows together with the bottom menu, its dim falls over the menu. Its modality also means a touch off the bar never reaches the window beneath it. I could change the shared initDialog, but other dialogs rely on that default behaviour. So I'll adjust only this window after initDialog. I set its gravity to TOP, add FLAG_NOT_TOUCH_MODAL so outside touches pass through to the window beneath, and clear FLAG_DIM_BEHIND.

The test helpers need to model all of this. Screenshots should dim only behind windows that carry the dim flag, place each window by its gravity, and skip hidden ones. Touch routing has to honour the not-touch-modal flag. A test should check that the menu's top keeps its background colour, and that a tap on the page between the bar and the menu, beyond touch slop, closes both without finishing the activity. It should also check that 目录 stays reachable.